Several browser UI view classes use meaningless parameter and local names such as paramContext, paramBoolean, paramInt1 through paramInt4 and localResources. Because of these, signatures like setResourceIds give no hint of which argument is which. The parameters and locals should get descriptive names that match the documented meanings, with no change in behavior, so that readers and callers can follow the code without cross-referencing the comments.

In QubeBrowserMenuItem, the constructor takes paramContext and paramAttributeSet, and applyState takes a bare paramBoolean. setResourceIds takes four ints named paramInt1 through paramInt4. Its doc comment says the order is on icon, off icon, on text, off text, so the names should carry that order: onIcon, offIcon, onText and offText. These assign to onIconRes, offIconRes, onTextRes and offTextRes. The boolean becomes on, which fits the comment that true shows the on resources. The constructor uses the usual Android pair, context and attrs. The field names are already readable, so I keep them as they are.

This is purely a rename. Parameter names are not part of the Java call signature, so callers such as QubeBrowserMenuView need no edits for this class. I still rename the matching placeholders in that view, the address bar edit text and the match text view, so the package reads consistently. Names like i, j and k carry worked-example comments, so I probably leave them. I have to keep each ternary and each field assignment exactly as it is and must not reorder anything. There is no new behavior for a test to pin down; compiling and the existing behavior are the check.